While recording, the waveform visualizer does not keep up with newly captured audio. After each captured buffer is appended, nothing trims the loaded samples back to the visible window or tells the view to redraw. Old buffers pile up and the display can go stale until a load finishes. The recording screen needs a way to get the same trim-and-refresh that a completed load gets. Buffers the loader drops should also be released through the buffer's proper release call.

Today the sample loader trims and notifies its listeners only as part of handling a load result in onSamples. The recording path appends captured buffers directly, so trimSamples is never triggered for live data and the VisualizerListener implementations, such as VisualizerView, never hear onChanged. I'll add a small public entry point that runs trimSamples and then calls onChanged on every listener, mirroring what onSamples does. The recording screen can call it after each append. I'm not exposing trimSamples plus a separate notify step, because callers would then have to remember the pairing and the order. The existing trim rules stay as they are: a buffer is dropped only when its end time is strictly before trimmedFrom or its start is strictly after trimmedTo, so partial overlap is kept.

Every place that drops a SampleBuffer currently calls clear2. That covers cancelled results, the reset of loadedSamples on a range change, and both ends of trimSamples. I'm switching all of them to recycle so dropped buffers go through the intended release path. SampleBuffer needs to provide recycle, and the recording code needs to call the new method, so both still need a look. A test should append buffers past the window, call the method, and check three things: buffers wholly outside the window are removed and recycled, partially overlapping ones stay, and each listener gets exactly one onChanged.